The view binding classes in this module don't compile. Their resource references use names like `R$id` and `R$layout`, which Java source cannot resolve, so `bind` and `inflate` fail with unknown symbols. The person card dialog binding is one of the affected classes, along with the room remind, gift combo and owner finish bindings. I want these classes to build against the module's normal generated `R` class. Their runtime behaviour must stay exactly the same: the same views are looked up, in the same order, with the same casts. Until this is fixed, nothing that depends on these bindings can build.

Right now `CVpDialogPersonCardInfoBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It reads every resource through those names, from `R$id.anchor` through `R$id.view_tv_pvp_seat_down` in `bind`, and `R$layout.c_vp_dialog_person_card_info` in `inflate`. A `$` is legal in a Java identifier, so the compiler reads `R$id` as a top-level class with that literal name. The build generates a class `R` with nested static classes `id` and `layout`, not classes called `R$id`. The imports fail, and so does every reference after them, which leaves the class unable to compile.

The fix is to import `cn.syvefen.cpnt_welnelor.R` and write `R.id.x` and `R.layout.x`. The code itself suggests another route: import the nested classes directly, as `R.id` and `R.layout`, and drop the prefix. That breaks in this file. `bind` keeps the current lookup in a local `int` variable called `id`, and inside that scope the simple name `id` means the variable, not the type. So `id = id.anchor` would try to read a field of an int. Renaming the local only to make room for such an import would add churn for no gain. Going through `R.` avoids the clash and matches the usual form of these bindings.

None of the logic changes. The nested null checks keep the same order and the same casts. Those casts include `MedalContainerView` for `medalContainer`, `LinearLayout` for both `rl_` ids, `SVGAImageView` for `svgaCpBg`, `SLNGiftView` for `videoPlayer2`, and the plain `View` lookups for the divider and the `view_*` ids. `id` is still reassigned before each lookup, so whatever reads it when a lookup fails still gets the id that failed. `inflate` still passes `attachToRoot` as false and adds the view by hand when `attachToParent` is true. The null `viewGroup` case stays as it is, and I'm not touching it here.

The same broken imports appear in the other binding classes in this package. Those include `CVpItemMsgProviderRoomRemindBinding`, `CVpItemMsgProviderRewardGiftComboBinding` and `CVpDialogChatRoomOwnerFinishBinding`, and probably more. They all need the same swap, or the module still won't build. Some of them name the local `i` instead of `id`, but I'll use `R.` everywhere for consistency. After the swap I should search the module for any remaining `R$` references, in bindings and elsewhere.

Every id named here also has to exist in this module's `R`. If the project builds with non-transitive R classes, an id declared only in a dependency's layout would be missing from `cn.syvefen.cpnt_welnelor.R`. That would show up as its own compile error, so it needs a look once the imports resolve. `RingAvatarView` and `MedalContainerView` are imported from their own packages and are not affected.

For tests, compiling the module is the main check. Beyond that, a test should inflate `c_vp_dialog_person_card_info` through the binding's `inflate`. It should confirm that `bind` returns a binding whose fields are non-null and have the expected types, and that the root is the `ConstraintLayout`. A second case should remove or mistype one child, for example `medalContainer`, and check that the failure names that id. That proves the `id` variable still tracks the lookup that failed. A similar smoke test for the other three bindings would cover the rest of the swap.